Three things are wrong in remote-user handling today. Remote statistics always report zero jitter buffer delay, even though the SDK supplies a value. Muting or unmuting all remote video, and likewise all remote audio, sends subscribe requests whose media flags are inverted, so the server gets the opposite of what was asked. Muting a single user's video is also not remembered as that user's baseline. Statistics and subscriptions should match the real state and the caller's intent.

In the remote statistics callback, `brtcRemoteStatistics` gets video bitrate, audio sample rate and audio bitrate copied over, but `jitterBufferDelay` is never assigned. The version check that follows therefore has nothing to keep or adjust. The existing comment notes that `sdkVersion.compareTo("7.5")` compares strings, so "8.8.10260" counts as newer and skips that branch. I only add the assignment next to the other copied fields. The older-SDK branch stays as it is. It still needs a look whether that string comparison is right for versions like "10.x", but that is a separate issue.

In the global video mute loop, `buildSubscribeParams(false, mute, strUid)` passes `mute` where the argument means "subscribe to video". The global audio loop does the same with `buildSubscribeParams(mute, false, strUid)`. So a subscribe sent on unmute carries false, and an unsubscribe path built on mute carries true. The fix is to pass `!mute` in both places. Whether `subscribe_type` is "subscribe" or "unsubscribe" is still chosen from `mute` and does not change. Per-user entries in `remoteAudioMuted` stay untouched, as the comment there requires.

In the per-user video mute path, the event is sent but `videoSubscribeBaseline` is never updated for that uid. Code that reads the baseline later, probably when global mute is lifted, would then restore a stale state. I record `mute` for the uid after the event goes out, whichever branch ran.

Tests should check that unmute-all sends subscribe with the media flag true and mute-all sends false, for both audio and video. They should also check that a non-zero jitter delay reaches the statistics on an 8.x SDK, and that a per-user mute survives a later global toggle.